The project has grown several overlapping helper classes with numbered names for logging and related chores. LogUtil3 carries verbose logging, LogUtil2 carries toast display, and some modules also call a plain log method. This makes it unclear which helper to use, and call sites drift apart. We want one logging entry point, Logger, used the same way across modules, with toasts handled separately. The RecyclerView snap-to-item scroll listener, which logs its scroll states and alignment offsets, should log through that single entry point. Its scrolling behaviour must stay exactly as it is.

OnRecyclerSelectedStateListener watches scroll state changes. On SCROLL_STATE_DRAGGING it sets dragging to true and logs. On SCROLL_STATE_SETTLING it only logs. On SCROLL_STATE_IDLE, if the scroll came from a drag, it reads the item count and the first and last visible positions from the LinearLayoutManager and logs them together with itemOffset. It then calls smoothScrollBy(0, top + itemOffset) so that the chosen child's top lands at -itemOffset, resets dragging, and logs the idle state. All of this logging goes through LogUtil3.logVerbose.

The need is not a bug in this class. Verbose logging lives in a helper whose numbered name says nothing, next to LogUtil2, which is really about toasts. Other modules are moving to a single Logger with logVerbose and logVerboseWithTag, and toasts move to ToastUtil. This file only logs, so it needs only the import and the calls switched to Logger.logVerbose. The argument strings stay exactly as they are. I am keeping the untagged logVerbose rather than moving to logVerboseWithTag. The class defines no tag, adding one would go beyond a straight rename, and the messages already carry an "onScrollStateChanged:" prefix.

The places to watch are the two branches that log top + itemOffset, for the first item and for a middle position. Both are logging only. The smoothScrollBy call, the dragging flag and the switch cases are left alone, so alignment behaviour should not change. I also want the arithmetic inside the string concatenations, such as (top + itemOffset), to keep its parentheses so the text stays the same. I still need to confirm that Logger.logVerbose accepts a single String, as LogUtil3.logVerbose does. Across the rest of the codebase, every remaining import of LogUtil3 or LogUtil2 has to move to Logger or ToastUtil in the same sweep, or the build breaks once the old helpers go.

There is little to test in behaviour. The module should compile against Logger. A quick check that a drag followed by idle still scrolls by top + itemOffset, and that verbose log lines still appear with the same text, is enough to pin it down.